KhatmaManager and the code around it reach the event bus and shared preferences through wrapper names that are unclear: a class c_2 with calls like d().m(...), a local Prefs with saveString, and imports from packages such as widget, repository, werd and aya that do not match where those classes live. The goal is for KhatmaManager to use the real EventBus and easyprefs Prefs APIs directly and import its classes from their proper packages. This matters so the werd defaults and the midnight, time-resume and player events keep going through the same bus and preference store.

Right now KhatmaManager imports A5.c_2 and fires the resume event with c_2.d().m(new NotifyEvent("RESUME_MAIN_FRAGMENT_TIME_EVENT")). It also stores the default werd values through preferences.Prefs.saveString under WERD_TIME_DEFAULT, WERD_AYAT_DEFAULT, WERD_PAGE_DEFAULT and WERD_ARBAA_DEFAULT, picking the key by AppSettings.getKhatmaMethod(). The project is moving to greenrobot EventBus and easyprefs Prefs everywhere. App.onCreate installs the default bus with the generated EventBusIndex, subscribers register in onStart and unregister in onStop, and Prefs is built against the package name. For KhatmaManager that means two things. The post call becomes EventBus.getDefault().post, which is the bus App installs, so subscribers still get the event. The saves become Prefs.putString, which writes to the store the builder sets up. Also, SettingsWerdFragment writes the same four keys with putString. That keeps the settings screen and saveDefaultWerd writing one format.

I am also fixing the imports: WidgetUpdater from widgetsupport, AyaRepository from app.quran.data, WerdRecord from app.entity, Aya2 from app.quran.model. I am not leaving a thin c_2 shim in place, because every caller across the project is switching in the same pass. Two APIs for one bus would only hide mistakes.

The value stays a string of the goal cast to long, and the conditional chain is unchanged, so any other method string still writes nothing. Still to check: the rest of KhatmaManager for other c_2 or Prefs.saveString uses, and the reads of these keys, which should use Prefs.getString. A test should check that saveDefaultWerd for each method stores the truncated value under the right key. It should also check that the resume path posts a NotifyEvent that a registered subscriber receives.